In the cookie policy dialog, the two button variables are called close and close2. Neither button closes anything obvious by that name: one opens more information and the other confirms. Across the project, several locals are similarly misnamed. These should be renamed to say what they hold, so the code reads correctly and is easier to maintain.

In Cookie_policy.onCreateView, the button bound to R.id.cookie_more is stored in close. Its click handler builds an ACTION_VIEW intent, so it opens more information rather than closing the dialog. The button bound to R.id.cookie_button is stored in close2, and its handler calls setData. Both names mislead a reader about what each button does. I'll rename them to moreButton and okButton, after the layout ids and their roles. Only the locals change, inside this method, so behaviour stays the same and no other code refers to them.

I'm doing the same cleanup in the other classes. In MainActivity, pause_btn holds R.id.continue_btn and becomes continue_btn. activeY holds a cell value and becomes activeCell. newGame holds the inputName dialog and becomes nameDialog. score_lowest_id holds points and becomes lowest_points, which also lets the comment explaining the misnomer be shortened. In GameOverDialog, the NAME parameter becomes name. These are pure renames, so a build check is enough; there is no new behaviour to test.